The trip pager container still talks to the button sheet and the page transformer through their old members. Those members are being renamed to say what they actually do: the sheet flag really controls whether its icons show, and the transformer call recalculates its dimensions. The container has to use the new names so it keeps building and behaves as before, both at setup and after a configuration change.

Right now the container reaches into two collaborators directly. In the branch that also calls sheet.updateFocusability() and sets the button sheet's visibility, it sets the sheet's public drawDividers field to false and then calls refreshDividers(). In setup, and again in onConfigurationChanged, it passes the display metrics to the transformer with setDisplayMetrics and writes the layout direction into its public layoutDirection field. These names no longer match the roles, so those members of the sheet and transformer classes are being renamed elsewhere, and probably nothing else about them. That leaves this file calling members that will no longer exist. I could add deprecated forwarding members, but that would keep two names for the same thing. Updating the call sites is cleaner.

The container's behaviour should stay the same. The sheet is still told to turn the flag off and then redraw. In onConfigurationChanged the transformer still gets the new metrics and newConfig's layout direction before super.onConfigurationChanged runs, so the page transforms that follow use the new configuration. Any other callers of the old names still need a look. A test should check that after a configuration change the transformer holds the new direction, and that in that branch the sheet's flag ends up false.